The model factories pick the object to build by switching on bare classifier numbers such as 0, 12 or 19. Nothing ties those numbers to the package's classifier IDs. If the model is regenerated or a classifier is inserted, a factory can quietly build the wrong type or reject a valid class, with no compile error. I want every factory and switch in the model code to refer to classifiers by their package names. Any drift should then either fail to compile or keep following the package, and readers should see which type each branch handles.

In MdFactoryImpl, create switches on eClass.getClassifierID() with literal cases: 0 through 3, 5, 12 through 14, and 16 through 18. Any other ID reaches the IllegalArgumentException. createFromString and convertToString work the same way, using literals 19 and 20 for the Version and VersionObject data types. The trouble is that these numbers only work while they happen to match the order in MdPackage. Nothing checks them. If that order shifts, createMdLink could answer for a different classifier, and the compiler would not notice. The same pattern appears in MdSwitch, TechFactoryImpl and ProcFactoryImpl, so I am fixing all of them together rather than one file at a time.

The fix is to use the MdPackage constants as the case labels, such as ALT_ID, MD_LINK, STRING_TO_STRING_MAP_ENTRY, VERSION and VERSION_OBJECT. These fields are int constants on the package interface, which makes them valid switch labels. If two of them ever collapsed to the same value, the duplicate label would fail to compile. I considered comparing eClass against the package's Literals with an if-chain. That would change the dispatch shape and make these factories differ from the generated style used elsewhere, so I am keeping the switch and only renaming the labels. The body of every branch stays the same. That includes the (EObject) cast on createStringToStringMapEntry, which is still required because that method returns a Map.Entry.

The set of handled cases must not change. The gaps stay gaps: ELEMENT and the interface-style classifiers such as IADAPTABLE still have no factory branch and still throw. A data type passed to create also still throws. The comments above the switches still quote raw numbers like "4 or 15" and "19 and 20". They are still accurate today, but they could mislead later, so they are probably worth revisiting.

A test should instantiate each concrete class through the factory and assert the runtime type. It should also assert that the abstract or interface classifiers throw IllegalArgumentException. Finally, it should round-trip Version and VersionObject through createFromString and convertToString. That last check confirms the dispatch behaves exactly as it did with the literal numbers.